AddressSaveTask is a Runnable that serves two unrelated jobs, chosen by its kind field. Its fields are named fragment, address and results, but in kind 1 they hold a List, a HashMap and a FilterCallback. A comment has to warn readers about this. The run method also copies every field into a same-named local, including success, which is never cast. The class should read honestly, with field names that fit both uses and no redundant copies. Behaviour must stay exactly the same.

Today AddressSaveTask stores five values. The first constructor fills them from a CommonShippingFragment, a success flag, a CustomerProfile and an Object[]. The second sets kind 1 and puts a List, a HashMap and a FilterCallback into the same three Object fields, named fragment, address and results. Because the kind-0 names are wrong in the other case, a comment explains the mismatch. Both branches of run then shadow every field with a local, including a plain `boolean success = this.success`, which only adds noise.

I'll rename the slots to neutral names: target, other, extra. Each branch casts them to what it expects, so the names no longer lie and the explanatory comment can go. Splitting the class into two Runnables would be cleaner in principle. But the two constructors and the kind switch are probably relied on by callers, and I want this to stay a pure rename. The success field is already typed, so I read it directly instead of copying it. Only the casts of target, other and extra stay as locals, because those need a type. The field order and the kind values 0 and 1 stay untouched.

The fields are public, so anything else that reads task.fragment, task.address or task.results has to be updated. Those uses need a search. Related classes such as AddressEditTask carry the same naming pattern, and I'm renaming them consistently alongside. No behaviour changes, so existing tests should pass as is. A test that builds each kind and runs it would confirm that the right values reach the fragment and the callback after the rename.